ProtoDataStoreConfig's public fields and constructor use opaque type names: en3 for the schema, du1 for the handler, g11 for the migrations, and vh2.G for the variant config it folds into hashCode and toString. Callers and tests cannot tell what they are passing. These types should have readable names that say what each one is. Equality, hashing and the toString output must behave exactly as they do today.

Right now the config holds a Uri, an en3 schema, a du1 handler and a g11 migrations object. hashCode mixes the four field hashes by multiplying by 1000003 and XOR-ing. It then mixes in vh2.G's hash and the fixed flag values 1231 and 1237. toString also prints vh2.G as the variantConfig. I am giving these types meaningful names: Schema, StoreHandler and Migrations. The constant becomes a VariantConfig class with a single DEFAULT instance. I am renaming the types themselves rather than wrapping them or leaving aliases, so the code has one name per concept and no layer of indirection.

The behavioural points to watch are hashCode and toString. It stays stable because VariantConfig.DEFAULT is one static instance shared by every config, so equal configs still hash equally. The explanatory comment needs rewording to refer to the new constant. The mixing order and the flag constants do not change. Every constructor call site needs updating, and any other users of en3, du1, g11 or vh2 probably need a look. The existing value-comparison test should switch to the new types. It should still check two things: two configs built from the same schema, handler and migrations compare equal and share a hash, and a config with a fresh StoreHandler does not compare equal.